The doc comments and inline notes in the string resource index classes refer to types by short, unclear labels such as kw6, g48, bc4 and j87. Those labels match nothing a reader can search for, while the code beside them uses readable names like ResourceItem. Anyone maintaining these locale tables has to guess what each comment means. The comments should use descriptive type names, consistently across the StringResourceIndex files, so that they read clearly next to the code. Behaviour must not change.

In this class, buildStringResources and buildStringResourceSet construct ResourceFileEntry objects for each strings.commonMain.cvr folder and return a ResourceItem with the key. Their doc comments call these objects kw6 and g48. The note above the pt-BR entry calls the language part bc4, even though the code creates it with LanguageTag. A reader cannot connect those labels to anything in the code. The sibling classes (StringResourceIndex17, 22, 30, 59, 61, the base StringResourceIndex and ComposeStringResources5) have the same problem, so I am applying one mapping everywhere: g48 and kw6 become ResourceItem, bc4 becomes LanguageQualifier, and j87 becomes ScriptQualifier.

Only comment text changes here. Every constructor call, path string, number pair and array slot stays exactly as it is, so the 47 locale entries and the default entry keep building the same way. I am leaving qn6, mi6 and the helpers such as b00.z0 alone for now. They either have no agreed descriptive name yet or appear as real identifiers, and renaming code identifiers would be a much larger change than fixing prose. The comments therefore still mix new names with qn6, which is acceptable until a later pass.

No behavioural test can cover this. The useful check is a search across the resource index classes for leftover kw6, g48, bc4 and j87 in comments, plus a compile to confirm that no code outside the comments was touched.